The request factories disagree about what their requests are called. The factory interface and the REST factory already describe the metric registration request and the log upload request by a shared name, but the delegating wrapper still returns an agent-settings type and a name-value type for the same calls. Because the wrapper passes through whatever its delegate returns, this mismatch stops the layers from fitting together. The wrapper should hand back the same descriptively named request types as the rest of the factory layer. Its current behaviour when no delegate is set, or when a delegate returns nothing, should stay as it is.

DelegatingRequestFactory forwards each call to an optional delegate. In newHttpRequest and createHttpRequest it types the result as AgentSettingsRequest. If the delegate is absent or returns null, it substitutes a NullAgentSettings. newNameValueRequest types its result as NameValueRequest and simply returns null when there is no delegate. The RequestFactory interface now declares newHttpRequest and createHttpRequest as returning MetricRegistrationRequest, and createUploadRequest as returning LogUploadRequest. RestRequestFactory follows the same names. So the wrapper is the part still speaking the old vocabulary, and its local variables and return types no longer match what a delegate hands back.

I want to change only the declared types in the wrapper's imports, method signatures and the local br or request variables. The control flow stays exactly the same. I could keep the old types and cast at each forwarding point, or add adapter classes. Both would keep two names for one concept and hide mismatches until runtime, and one shared type is the point of the exercise. The method names, newHttpRequest, createHttpRequest and newNameValueRequest, stay unchanged, so existing callers keep compiling, apart from where they store the result in a variable of the old type. Those call sites still need a look.

The edge case that matters is the fallback. NullAgentSettings is assigned to a MetricRegistrationRequest variable, so it has to implement that type now. I probably need to update it alongside this file. The null return from newNameValueRequest must stay null, not gain a fallback. A test should pin down that, with no delegate, newHttpRequest and createHttpRequest return a non-null placeholder of the new type and newNameValueRequest returns null. It should also check that when a delegate supplies a request, the wrapper returns that same instance unchanged.